The "today's yi and ji" screen depends on helper classes that are referenced only by names like ProhibitedTodayActivityActivity$1 through $7, and on static accessors with unclear names such as access$000. The behaviour those helpers should provide is not defined in the activity, so the screen cannot be built or trusted. It needs to work as follows. Back and confirm both close the screen. The yi and ji tabs load their terms into the grid and show the matching underline. Tapping the tip hides it. Tapping a term selects it and shows its explanation, while blank filler cells do nothing.

Right now onCreate reads the YI and JI extras through Gson using a type taken from ProhibitedTodayActivityActivity$1. It replaces either list with an empty ArrayList if parsing gives null. It then wires five click listeners built from $2 to $6, and it calls performClick on the ji tab when TYPE is "JI". addData wires the grid's item clicks through $7 and fills explainYijiContent with the first term's text, or with an empty string. The three static accessors return viewYi, viewJi and explainYijiContent, but their names say nothing about that.

None of the numbered helpers has a body in this class. I need to supply each one with a readable name and with its behaviour written out. The accessors are how the tab and term helpers reach the underline and explanation views, so I am also renaming them to getViewYi, getViewJi and getExplainYijiContent.

I am making the helpers named static nested classes that take the activity explicitly, rather than anonymous inner classes or lambdas. The existing accessors are already static and take the activity as an argument, and this shape matches them. Named classes are also easier to find and read. The type token still has to be a subclass of TypeToken<List<yiJiItem>>, because Gson reads the element type from the generic superclass. Without it, parsing would probably give maps instead of yiJiItem objects. A named static subclass keeps that superclass, so the type survives. Each listener also has a short table and a StringUtils.initClass call in its static block. I am leaving those as they are and not interpreting them, because I do not want to change what runs when the classes load.

The behaviour is small. BackClickListener and ConfirmClickListener both call finish. The yi and ji tab listeners pass their own list to addData and swap which underline is VISIBLE and which is INVISIBLE. TipClickListener sets the tapped view to GONE. TermClickListener takes the item from the adapter it was built with and returns early if the title is null or empty, which covers the padding cells at the end of the last row. Otherwise it sets the selection, calls notifyDataSetChanged, and writes the translated content into the explanation view. The lists are kept by reference, which is fine because nothing changes them after onCreate.

I still need to check a few things. The cast assumes YiJiAdapter.getItem returns a yiJiItem, so I need to confirm that it does. I need to make sure setSeclection and addData are reachable from the nested classes. AdapterView and TypeToken have to be imported. Other parts of the project may still call the old access$ names, and those calls have to be renamed to match.

A test should cover the following. Back and confirm each finish the activity. After a yi tab click, viewYi is visible and viewJi is invisible, and after a ji click it is the reverse. Starting with TYPE "JI" lands on the ji tab. Tapping the tip hides it. Tapping a blank cell leaves both the selection and the text unchanged, while tapping a real term moves the selection and updates the explanation. Finally, parsing a JSON array through the type token yields yiJiItem instances, and a missing extra gives an empty grid rather than a crash.